Users in Greece and the United Kingdom are not treated as being in the EU/EEA region, so they miss region-specific handling such as consent behaviour. The country list uses "EL" and "UK", but the codes reported for these countries are "GR" and "GB". Both countries should be recognised.

CountryDetector holds a telephonyManager and compares a country code against euCountryCodes. The list uses the EU's internal abbreviations "EL" for Greece and "UK" for the United Kingdom. Country codes from TelephonyManager are probably ISO 3166-1 alpha-2 values, and those are "GR" and "GB". As a result, neither entry can ever match. Every other entry already agrees with ISO, so I only need to swap these two. A lookup-time mapping from GR to EL would be more confusing than simply storing the ISO codes.

Case also matters. If the detector does not uppercase what the telephony manager returns, lowercase values could still miss the list. I still need to check how the comparison is done. A test should check that "GR" and "GB" are detected as EU, and that an unrelated code such as "US" is not.